The view models call notifyPropertyChanged with hard-coded integers such as 58, 93 or 145 in place of the data-binding field ids. These numbers only match the ids the binding compiler hands out right now. Adding, renaming or removing any bindable property anywhere in the app can shift those ids. When that happens, the UI quietly stops refreshing or refreshes the wrong field, and nothing fails at build time. Property-change notifications in TitleBarVM, and in the other view models that do the same thing, should refer to each property by name. That way they stay correct as the binding surface changes.

Today every setter in TitleBarVM assigns the backing field and then calls notifyPropertyChanged with a literal int. The left setter passes 58, right passes 93, centerTitle passes 13, title passes 145, hasShoppingUpdate passes 48, and so on. Each property carries @get:Bindable, so the binding compiler produces a BR class with a named id for each one, and these literals are copies of those ids. The trouble is that the ids come from the set of bindable names across the whole module, not from this class. One new @Bindable property anywhere can renumber them, and every literal after that point then notifies the wrong property. Nothing warns about it; views just go stale.

The fix is to import com.dortevex.jouz.BR and use BR.left, BR.right, BR.centerTitle, BR.disableRight, BR.showIndicator, BR.leftIconDrawable, BR.leftIconDrawable2, BR.rightIconDrawable, BR.title, BR.paddingTop, BR.hasFirmwareUpdate and BR.hasShoppingUpdate. I could instead call notifyChange() everywhere. That would mean fewer references, but every bound expression would re-evaluate on every set, and I would lose the targeted updates the current code is trying to achieve. Named BR constants keep the same behaviour and become stable. They also fail at compile time if a property is renamed without keeping @get:Bindable.

The same pattern sits in FragS6020MoreVM, WhatsNewVM, WebViewVM, SelectCategoryVM, S6020RenameVM, UserInfoVM and SignupVM, and probably in other view models too, so I am doing the same sweep there. A search for notifyPropertyChanged followed by a digit should turn up any I miss. Ids are shared by name across classes: email appears in both UserInfoVM and SignupVM, and hasFirmwareUpdate in both TitleBarVM and FragS6020MoreVM. That is expected, and BR makes it obvious. The existing comments that explain shared numeric ids should be reworded so they don't cite numbers. Each BR field exists only while some getter of that name is bindable, so a property that lost its annotation will now surface as a build error unless another class still binds that name, as with email or hasFirmwareUpdate.

A test should set a property on a TitleBarVM with an attached OnPropertyChangedCallback and assert that the callback receives exactly the matching BR id. It should do this for several fields, title and leftIconDrawable2 among them, so a mismatch can't come back.